When a push payload carries our custom notification key, the listener hands back a notification builder with nothing set on it. The notification then has no icon, title or text. Such notifications should show the app icon plus the title and message from the payload, so users see something meaningful.

Right now onCreateNotification checks only whether the bundle contains EXTRA_MY_NOTIFICATION, not its value. On that path it creates a bare NotificationCompat.Builder. It calls MoEngageNotificationUtils.getNotificationTitleIfAny(bundle) and throws the result away, so nothing reaches the builder. On Android a notification without a small icon is probably rejected or shows up broken. Even where it posts, it is blank. Every other payload goes to super.onCreateNotification, and that path stays as it is.

The fix is to set the small icon from context.getApplicationInfo().icon. The title goes into setContentTitle, using the value that is already being fetched. The content text comes from getNotificationContentTextIfAny. Both helpers say "IfAny", so I expect them to return null when the payload lacks that field. Passing null to the setters should just leave the field empty. The application icon is a launcher-style icon, which may look like a plain silhouette on newer devices; a dedicated icon would be better later. A test should send a bundle with the key, a title and text, then check that the built notification has a non-zero small icon and the expected title and text.